Every bean lookup through AppUtil's getBeanFromSpringIoc takes a class-wide lock, even in a web app where the Spring context already exists. Under concurrent requests this serializes all lookups needlessly. Lookups should run concurrently. The classpath applicationContext.xml fallback should still be created only once.

Right now getBeanFromSpringIoc is a static synchronized method. It first asks ContextLoader.getCurrentWebApplicationContext() for a context. Only when that returns null does it lazily build a ClassPathXmlApplicationContext from applicationContext.xml into the static context field. Because the whole method holds the lock, every web request that resolves a bean waits on the AppUtil class monitor. That includes the getBean call itself, and the web case never touches the shared field at all.

I'm narrowing the lock to the part that needs it. The web-context lookup and getBean run unlocked. The lazy creation and return of the classpath context move into a small private static synchronized helper. I'm keeping a plain synchronized helper instead of double-checked locking, because context isn't volatile and this path only runs outside a web container. A test should check that repeated and concurrent fallback calls build the classpath context exactly once, and that the web context is preferred when present.